The like/unlike choice values for comments (ToLike, ToUnlike, CancelLike, CancelUnlike) currently come from the Preference type under com.alrelix.tv.api. They should now be taken from ServiceApi, so this listener agrees with the other comment screens and the service that receives the request.

Today LikeCommentListener reads the checkbox state and maps checked to Preference.ToLike and unchecked to Preference.ToUnlike. It stores preference.value on the comment and changes the count locally before the request goes out. The codebase is moving those constants onto ServiceApi in package api. The fragment already builds its action service as ServiceApi, and the other like handlers refer to ServiceApi.ToLike and friends. So this file's Preference import probably stops resolving or falls out of step.

The fix here is narrow. I swap the import for api.ServiceApi and point the two branches at ServiceApi.ToLike and ServiceApi.ToUnlike. The branch logic, the write to comment.preference, and the local count update stay as they are. postPreference still gets the new constant. Its parameter type probably needs to accept ServiceApi now, and I should check that. A test should confirm that checked sends ToLike and unchecked sends ToUnlike, each with the same .value as before.